When the voice control screen is opened from a washing machine's control screen, speech recognition should listen with that washer's accent setting (here Cantonese), just as other paths do. If the accent is missing, Cantonese speakers are misheard. A regression test should pin this down.

In the washing machine test, the reopened control screen is already checked: the open layout is visible, machine status is 0, and the sound control button is enabled. Nothing yet checks that the voice screen started from there carries the washer's accent into the recognizer. The accent setting probably has to travel with the intent that starts VoiceControlActivity, and from there reach the recognizer parameters. I am extending the existing test rather than writing a new one, because this state (the same washer, reopened with its settings in place) is already built up here.

The test clicks btn_right and confirms the alert whose text is enter_voice_control_hint. It then pauses the washer activity and builds VoiceControlActivity from the next started intent. Finally it asserts that SpeechRecognizer's ACCENT parameter equals "cantonese". Whether the app code itself needs fixing so the accent is passed along still needs a look.